The necessary-checks repository no longer builds cleanly against the stable-holder result types: it refers to StableHolderFirst and StableHolderSecond as bare singleton values. It also filters out already-pending checks through an unclearly named helper, `a`. It should compile again and keep returning the same shared holder values. It should still launch only checks that are not already pending.

Right now the repository seeds `result` with StableHolderSecond and returns StableHolderFirst or StableHolderSecond from the final combining step. Writing them as bare values only works while they are Kotlin objects. They probably now expose a shared `INSTANCE` instead, which would also explain why the block fragment switches to `is` checks on its states. I will reference `StableHolderFirst.INSTANCE` and `StableHolderSecond.INSTANCE` rather than construct new instances. That keeps one shared value per holder, so any identity or equality comparison elsewhere keeps working, though how callers compare these still needs a look.

The launch loop calls `necessaryServerChecks.a(pendingChecks)`, and it is unclear what `a` is. The intent is a set difference: launch only the checks that are not already pending. Kotlin's `-` on a collection says exactly that, builds a new collection before iterating, and for a set keeps the receiver's order. That matters because the LinkedHashMap relies on that order when awaiting and combining.

Tests should pin down several things: the initial value is the second holder, and a run where every necessary check is pending returns the first holder. The first error should win over both. Checks already in `pendingChecks` should not be launched again.